The market-connect package screen no longer builds against the shared building blocks it uses. SingleChoiceView's choice listener, the base activity's root layout id, and the helper that delivers request results to the UI only while the screen is resumed now take a different, property- and receiver-based form. The screen should compile against them again and behave exactly as before: choosing a market switches the package and refreshes, the detail layout is inflated, and responses for a market the user has already left are still ignored.

Today this activity wires its SingleChoiceView by calling setOnChoiceChangedListener with an anonymous OnChoiceChangedListener. The listener sets packageCode from marketConnectCodes[pos] and calls onRefresh. It supplies its layout by overriding getRootResourceId(). Each of its three loaders, loadMarketConstituent, loadTurnoverTop and the holding-ratio loader, passes the UniversalQuoteModel future together with the activity into a free-standing scheduleUIResumed call, then chains whenComplete on the result. The neighbouring files that use the same pieces make it clear that these APIs have changed shape. The listener is now a settable onChoiceChangedListener property. The base class probably declares rootResourceId as an overridable property instead of a getter method. scheduleUIResumed is called on the future itself and takes only the owner. The old call forms no longer resolve, so this file has to follow.

For the listener I assign an object expression to onChoiceChangedListener and keep the body as it is. A trailing lambda would be shorter, but FundFlowDetailActivity had to give up its lambda for an object expression. That suggests OnChoiceChangedListener is probably no longer SAM-convertible, so I stay with the explicit object. The layout becomes an override of rootResourceId with a getter that returns R.layout.activity_market_connect_detail. The base class probably declares it as val, and a getter override fits that.

For the three loaders I call scheduleUIResumed(this) on the future that UniversalQuoteModel returns, and leave the rest of each chain alone. Each call keeps its arguments. The constituent request still uses getNTLCode(code!!), constituentPage, a page size of 20 and constituentOrder. The turnover request still asks for 10 with date. The holding-ratio request still passes holdingRatioPage, 20, sortOrder and sortType. The typed parameters of each whenComplete lambda also stay, so type inference behaves as before.

The part I care most about is the stale-response guard. Each loader copies packageCode into a local code before the request. In the callback it returns early when code differs from the current packageCode, so a reply for a market the user switched away from is dropped. That logic lives inside the whenComplete bodies, and I do not touch them. The order of marketConnectNames must still match marketConnectCodes, because pos indexes both, and that setup stays as it is. The force-unwrap code!! also behaves as before if packageCode were ever null.

Other screens that use SingleChoiceView, SingleChoiceView2, scheduleUIResumed or the base layout id are being updated alongside this one. The rest of the project still needs a look for any remaining old-style calls. A test should show four things. Selecting each position sets packageCode to the matching marketConnectCodes entry and triggers a refresh. The activity inflates activity_market_connect_detail. Results are still delivered only while the activity is resumed. A response that arrives after the user switches market is discarded in all three loaders.